When a shopper picks a size on the product page (for example M) and taps add to cart, the cart gets the first size instead. Picking a size in the variant sheet opened from a wishlisted product does not work either: the sheet's action button does nothing. Both paths should add exactly the size the shopper chose, because getting the size wrong means wrong orders.

Today `ApiRepository.addToCart` always sends `productVariants?.firstOrNull()?.variantId`, falling back to `productId`. Any size the shopper taps is ignored. On the product page the tapped size does update the page, since the discount price follows it, but the request body still carries the first variant. In `BottomSheetVariantDetails` the `tvAction` click listener is empty, so nothing is added at all. There is a second problem in event 269: it writes `selectedOption1..3` before the option loops run, and those loops probably reset the selection to the first available value, so the pick gets overwritten. I'll move the `when` that records the pick to after the loops, and make those fields and `mViewModel` visible to an external click listener that I hang on `tvAction`. In `addToCart` I'll prefer `product.variantId`, so a chosen variant wins. The first-variant and `productId` fallbacks stay for callers that never set it. I need to check that the product page really sets `variantId` when a size is tapped.

For tests, `ShopRig.tap` gets split so a `row` helper returns the laid-out row view. That lets me reach the nested size list inside the first variant row. One test taps the second size (M) on the product page, checks that the discount price matches that variant, adds to cart, and asserts that the cart lines contain M's `variant_id`. A second test adds `p4` to the wishlist, opens the sheet from the order summary, taps M, presses the action button, and expects the cart to be exactly `v4m`.